The common library's utility classes go by inconsistent names. Image loading alone is reached through ImageLoaderUtils, ImageLoadUtils or ImageLoadUtil depending on the file, and other helpers mix Util and Utils suffixes. Callers should use the unified utility names so the app builds against the renamed library.

CSItemAdapter imports com.dh.commonlibrary.utils.ImageLoaderUtils and calls its loadImage(context, url, imageView) in two branches: the type 1 nav item and the type 2 top-left image. Elsewhere the same job goes through ImageLoadUtils or ImageLoadUtil, so it looks like the library is consolidating on ImageUtils with the same loadImage signature. In this file that means swapping the import and both call sites. The arguments stay the same, and so do the type checks and the setText on the title. I keep this to a straight rename rather than adding a wrapper, because a wrapper would keep the scattered naming alive.

The same rename has to reach every other caller: NavSubAdapter, QiFuAdapter, the banner pager, TodayFragment, WeekYsFragment and BaziAnalysisActivity. Some of those also pick up other renames, such as ResourceHelper.getImageResId, setPercents, PreferenceUtils and ViewUtils. A full compile is the real check. I should confirm that no reference to the old class names remains, and that the images in the nav and top-left slots still load as before.